Several methods in the Trenord purchase screen use vague local names: `spinner` and `spinner2` for the account and payment pickers, `u` and `p` for the typed username and password, and `idx2` for where a form field's value starts in fetched HTML. When reading the login step, the key-prompt condition or the save-account handler, you have to trace back to the view IDs to know which spinner or string is meant. Please give these locals names that say what they hold, so the code reads correctly at a glance. Behaviour must not change at all.

The code already works. The trouble is that reading it is slower than it needs to be. In the login step's validation, the code finds `R.id.spAccount` and `R.id.spPayment` and stores them in `spinner` and `spinner2`. It then checks both selected positions to decide whether to show `ConfirmDialog` before continuing. The page-building code for the same step reuses those two names for the same two views while it wires up the adapters, listeners and the saved selection clamped with `Math.min`. `saveAccountClick` trims the two text fields into `u` and `p`. The HTML field helper finds `value=`, adds 7, and stores the result as `idx2`.

None of these names says what it holds. You can only tell `spinner2` is the payment picker by looking back at its `findViewById` call. That matters most in the condition that combines `hasKey` with the two selected positions, because the reader needs to know which spinner is which. So I'll rename them to `accountSpinner` and `paymentSpinner`, `username` and `password`, and `valueStart`. Each name matches the view ID, the field, or the existing comment about skipping over `value="`.

I'm keeping this to renames only. The spinner setup code has an obvious repeated pattern: build a list, put a placeholder entry at index 0, wrap it in a `TitledSpinnerAdapter`, set the adapter and listener, then restore a clamped index from settings. It would be tempting to pull that into a helper. But that changes the structure, not just the names, and the request is for readability with no change in behaviour. Keeping it to renames means the review is a simple mechanical check. The existing comments already line up with the new names and stay as they are.

The main risk is name collisions. Locals declared inside a `case` belong to the whole `switch` block, so before renaming I need to confirm that no other case in either switch already declares `accountSpinner`, `paymentSpinner` or `username`. The validation step already has an `EditText` called `username`, but that is a different method from `saveAccountClick`, so the new `String username` there doesn't clash. In `saveAccountClick` the text fields are `etUser` and `etPass`, so `username` and `password` are free. I should also check that the class has no fields with these names that a local would silently hide. Each renamed local must be replaced at every use, including the `SaveAccountCallback` constructor call and `saveAccount`, and the argument order must stay the same.

Nothing outside these methods should need to change. The names are all local, the view IDs and settings keys (`trenord_last_account`, `trenord_last_pay_method`) stay the same, and no signatures change. The HTML helper still uses the same offset of 7 and the same character 34 for the closing quote. It still throws from `substring` when the field is missing, exactly as its comment says.

A test should confirm that nothing changed. The HTML helper should return the same value for a form snippet with a quoted `value` attribute. The login page should still restore clamped selections when the saved index is larger than the shortened list. The validation step should still show the confirm dialog in exactly the same cases as before. `saveAccountClick` should still show the username/password message when either trimmed field is empty, and should otherwise pass the username and password through in that order. A clean compile is the first check, since any name I miss or any clash will show up there.